In the frame-sending code of VideoRecordRunnable, the local holding the next frame's index is called `realTime`. That name suggests a wall-clock time, but the value is a frame count. The comment right above it says timestamps come from the frame count, not the clock. The misleading name makes the pts arithmetic and the periodic log harder to read and easy to misuse. I want a name that says what the value is, with no change in behaviour.

Right now `realTime` is set to `frame_number_last + 1`. It is multiplied by `SLICE_TIME_US` (1000000L/frameRate) to get the `pts` passed to `Encode21` on SDK 21 and above. It is then stored back into `frame_number_last`. It is also tested with `% (frameRate*100) == 0` to decide when to log through FileLog and call `System.gc()`. Every one of these uses treats it as a frame index, and the comment says so outright. Only the name claims it is a time. A reader could easily take it for clock time, for example by comparing it with `System.nanoTime()`-based values like `encodeTime`.

I'll rename it to `frameNumber` everywhere inside this method. That covers the pts calculation, the write-back to `frame_number_last`, the modulo check and the log message. I'm not renaming `frame_number_last`, because it already fits and changing it would reach beyond this method. The variable is method-local, so no other code is affected. Behaviour stays the same: the same pts values, the same logging cadence, and the same log text, since the message prints the variable's value and not its name. Any existing test of pts values or the every-100-seconds log should pass unchanged, so no new test is needed.